The data binding classes in the hiking app take their default binding component from `g_2.b`, in the package `e.k`. That name is unclear and says nothing about what the value is. The no-component `inflate` and `bind` overloads, and their comments, should use the standard default component provided by the androidx data binding library. A reader should be able to see what is passed without tracking down an opaque class.

In ItemHikingPassBinding, the overloads without a component argument are `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`. Each passes `g_2.b` to a deprecated overload that takes an `Object bindingComponent`. A comment repeats the `g_2.b` name. It is unclear what `g_2` holds. The binding classes already import `androidx.databinding.ViewDataBinding`, and `DataBindingUtil.getDefaultComponent()` is the library's own accessor for the default component. That is probably what `g_2.b` is meant to be. I am swapping the `e.k.g_2` import for `DataBindingUtil` and calling `getDefaultComponent()` at each call site. I am not keeping a local alias or constant, because a second indirection would hide the meaning again. The deprecated component-taking overloads stay as the path everything delegates to.

This has to be done in every binding class: ActivityGameBinding, ItemTrailBinding, FragmentNoteBinding, ItemTrailDetailImageBinding, ItemMapBottomListBinding, LayoutMapTileSelectionBinding and any others. The comments that name `g_2.b` need the same update. Afterwards I should search the whole project for any remaining `g_2` references. I also need to check whether anything still sets the default component through `g_2`, because behaviour should stay the same. A useful test would inflate and bind each layout through the no-component overloads and confirm they succeed.